When hiddenEditCustomer is on, the contact details screen decides whether to show the edit button using a substring match of the login user ID against the editor ID string. A user whose ID is only part of another editor's ID is wrongly treated as an editor. Only exact matches against the listed editor IDs should count.

Today needHideEdit starts true. It only becomes false when PhoneUtil.hiddenEditCustomer() is on, mData is non-null, and mData.getEditorID() contains GreenDaoUtils.getLoginUserId() as a plain substring. The comment says true leaves the button visible, which reads oddly next to the name, but I'm not changing that logic. The problem is the substring test. The editor ID field is a comma-separated list, so a login ID of "12" matches an entry "123" or "512". Any entry that contains the login ID passes.

I'll split getEditorID() on commas and check exact membership with Arrays.asList(...).contains(...), which needs a java.util.Arrays import, and I'll reword the comment. I won't trim whitespace around entries. If the stored list has spaces after commas, matches would fail, so the data format probably needs a look. A test should pin down three things: "12" against "123,456" does not match, "12" against "5,12" does, and a single-ID string still works.